The CytevikGo feature alert bottom sheet has fallen behind the rest of the app. The shared session holder and the CytevikGo settings screen that hosts the sheet now go by different names, but the sheet still refers to the old ones. It no longer builds against the current code. Even once it builds, the sheet must pass enable and disable confirmations back to the hosting settings screen. Otherwise toggling AutoPay, self-pay or self check-in just closes the sheet and nothing happens. The feature labels must still come from the shared session's custom JSON model.

Today the sheet reads `jsonDateModel` through `AppGlobals.getInstance()` in three places. It uses `autopayLabel` for the self-pay enable header and for the auto-pay disable text, and `checkinLabel` for the self check-in disable text. Other screens, such as the booked-class adapter, the privacy terms fragment and the self-pay confirmation, are moving to `AppSession.getInstance()` with the same `jsonDateModel` and settings accessors. I switch this file the same way and leave the label logic alone. That includes the `when` branch that formats unknown feature names with an empty string.

The more important part is `notifyFeatureChanged`. It casts `parentFragment` and only forwards the result when the parent is a `CytevikGoConfigurationFragment`. The host screen is now `CytevikGoSettingsFragment`, so if I left the old check, the type test would fail without any error. `dismiss()` would still run, and the user's choice would be dropped. I change the check to the settings fragment and keep the `optional` branching: `onFeatureConfirmed` for optional features and the other callback for the rest. I need to confirm that `CytevikGoSettingsFragment` really exposes both callbacks with matching signatures.

I also rename the companion object from `Factory` to `factory`. Kotlin callers calling `newInstance` through the class are unaffected. Java callers that name the companion explicitly would have to change, so any Java call sites that build this sheet need a look. The lowercase form is unusual, and the reason for it is unclear to me. I should check that it matches what those callers expect. A test should host the sheet inside the settings fragment and show two things. Confirming an optional feature reaches `onFeatureConfirmed` with the right name and commit flag, and a non-optional one reaches the other callback. It should also check that the disable text uses `autopayLabel` and `checkinLabel` from the session's JSON model.